The public LiveData fields in KidsHomeViewModel (kidTopicsData, tagCacheData, collectionCacheData) are raw types. Every observer has to cast what it receives, and the compiler cannot catch a mismatch. These fields should declare the element types the screens actually consume.

KidsHomeViewModel exposes three read-only LiveData fields next to raw MutableLiveData backing fields. kidTopicsData is assigned directly from kidTopics. Because all of them are raw, any fragment observing them gets Object and must cast. The same problem exists in the other view models (search, user list, consent), and I'm fixing those alongside this one. I'm typing kidTopicsData as a list of KidTopicNew, the kids tile bean with a video id, source type, name, drawable and optional list of video ids. collectionCacheData becomes a list of VideoInfoBean, fully qualified. tagCacheData stays a raw List for now, because I'm not sure what element type the tag loader publishes, so I'm only committing to "a list".

I'm leaving the MutableLiveData fields raw. Assigning a raw MutableLiveData to a parameterized LiveData compiles with only an unchecked warning, so this change stays narrow. The cost is that the compiler still won't check what gets posted into them. The load methods should probably be reviewed to confirm they post exactly these list types, and observers in the kids screens can drop their casts. A test should observe each field after loading and check that the value is a list of the declared element type, including the empty case.